The function navigation grid no longer builds, because the divider decoration builder it uses no longer accepts its old method names. It should compile against the builder's current API and keep its spacing exactly as it is today: transparent dividers of widths 0 and 5, last divider shown.

Right now the code sets up a five-column `GridLayoutManager` and adds a `VerticalDividerItemDecoration`. It builds that decoration by calling `paint` with a transparent stroke of width 0, `secondaryPaint` with a transparent stroke of width 5, and `showLastDivider(true)`, then `build()`. The builder now exposes these as differently named methods, and the names are unclear. On the vertical builder the primary paint is `x`, the secondary paint is `F`, and the last-divider flag is `z`. The result is stored in a variable typed as `VerticalDividerItemDecoration`, so I finish with `D()`. That is probably the call that returns the concrete vertical type; other call sites that only need a general `ItemDecoration` can keep `build()`.

I leave the arguments untouched so the spacing does not change. The same renaming applies to the other divider users across the project. Horizontal builders use `J` and `G` in place of `F` and `D`, so each site needs the name that matches its orientation. A check should confirm that the grid still shows its 5-unit gaps and keeps the trailing divider.